Several mail tests each carry their own private copies of the same steps: signing in through the launcher's form, binding the sync service, running a started service, and signalling that the network is back. The copies drift apart and add noise. The tests should share one version of each step, so that every test drives the app the same way.

In LogoutTest, signIn builds a LoginActivity through Robolectric. It fills in the user and password EditTexts, sets the auto-login CheckBox, clicks the login button, and then waits for MailManagerActivity. DubuSyncMailServiceTest already calls MailSession.signIn with the same three arguments. It and MailListControllerTest also each hold their own runStartedService and network-regained steps, and they each bind DubuSyncMailService by hand. I'm moving the service binding, the started-service runner and the network-regained step into MailSession. Once sign-in also goes through MailSession.signIn, the form steps exist in one place.

LogoutTest keeps its own signIn wrapper, because its callers want the returned intent of the main screen. The wrapper now calls MailSession.signIn and then TestServers.waitForActivity(MailManagerActivity.class). The EditText and CheckBox imports become unused and go. I should check that MailSession.signIn actually clicks through the form the same way, with auto-login honoured, so that the logout tests still cover the remembered-login case. The existing logout tests should pass unchanged.